The start harness can only tap visible texts, press BACK and answer permission requests, so most of the app's deeper screens stall or can't be reached. No location ever arrives, network callbacks never fire, web pages never finish loading, the YouTube player never gets ready, and downloads sit in the queue. Text can't be typed, popups and options-menu items can't be tapped, and there's no way to feed a barcode, a plane tap, a map click or an AR call.

Permission answers also skip the activity's normal dispatch, so fragments that asked never hear back.

I want a run to act like a real device and user: location at a position given with -Dat, GPS and network switchable, and these extra actions written as "word:argument" steps. Screenshots and printed texts should include popups.

Today `start()` splits `start.taps` and treats each entry as BACK, Allow/Deny, or a text to tap. `settle()` idles the looper, draws a frame and watches `getLastRequestedPermission()`. It skips any started intent whose action ends in REQUEST_PERMISSIONS. `answer()` grants the permissions when allowed and calls `onRequestPermissionsResult` on the top activity directly. That call is the weak point: a request made from a fragment goes out with a request code that the activity's own result dispatch would route back. Calling the activity method directly probably never reaches the fragment. So I'll keep the permission intent itself, recognised by its hidden REQUEST_PERMISSIONS_NAMES extra, and answer it with `receiveResult` carrying the names and results extras. The activity then dispatches it as the system would.

The stalled screens stall because nothing plays the system. I'll have `settle()` do that on each pass:
- It sends a GPS fix at the `at` position on every fifth iteration while location is on. Each fix gets a time 1000 ms past the last, so listeners that drop older fixes still accept it.
- It calls `onAvailable` once per registered network callback while online. A set of callbacks already told keeps that from repeating.
- It runs the success page-load callbacks for any web view whose last loaded URL or data differs from what it last finished. The pair is compared, so a page is finished once per load, not on every pass.
- It calls `ArTestSupport.playerReady` when a web view carries the YouTubePlayerBridge.
- It calls `ArTestSupport.completeDownloads`. That method is now called repeatedly, so it has to drop requests already marked successful, or each pass would fetch and broadcast them again.

For the device itself, `NearbyCarParksTest.deviceWithArFeatures` and `ArTestSupport.arDevice` replace the hand-set features and ShadowCamera. The run then matches what the tests already set up, and I stop duplicating it. The network provider starts enabled, and a first fix goes out before MainActivity starts.

Steps beyond taps take the form word or word:arg, and anything unrecognised falls through to a tap.
- `type` and `ime` act on the focused edit box, else the first shown one. `ime` sends the box's IME action, or DONE if it has none.
- `at` moves the phone and sends a fix at once.
- `gps` toggles location and both providers.
- `net` sets or clears the active network info. When going offline it sends `onLost` to the callbacks already told and forgets them, so coming back online tells them again. It also broadcasts CONNECTIVITY_ACTION with the permission the app demands of senders.
- `scan` feeds a Code 128 bitmap to ZXingScannerView. This needs `ConciergeTestBase.barcode` made public.
- `plane`, `url`, `mapclick`, `marker` and `infowindow` reach the AR fragment, the ArchitectView and the MapView markers. `mapclick` takes its coordinates as lat;lng, split on the semicolon.

The screen also needs a proper notion of windows: an open popup, an open dialog and the activity, top first. Tapping, view search, box lookup and `show()` all walk that list. `show()` draws a popup at its layout x/y, labelled [popup], and a dialog centred, as before. Tapping changes order. A view's own click listener now wins before an enclosing list's item click, because rows hold their own buttons. Merely clickable views count as a fallback, and an options-menu item with that title is tried last.

Tabs built on TabHost can't be tapped under Robolectric's shadow, which makes no indicator views. So the real-TabHost shadow moves out of Where2ShopTest into a shared stub that robolectric.properties names for every test and the start. To check the change, I'd run the start with a permission-asking screen opened from a fragment, a net:off/net:on pair, and a web-view screen. The output should show the fragment reacting, callbacks firing once per change, and each page finished once per load.